When decoding an image runs out of memory, the component retries at a smaller size. The retry reads from a stream the first attempt has already partly consumed, so it decodes from the wrong position and usually fails. The stream is also never closed. The retry should decode the whole asset from its start, and the method should release the stream itself.

Right now decodeBitmap sets up its options and calls BitmapFactory.decodeStream. On OutOfMemoryError it sets inSampleSize to 2 and calls decodeStream again on the same stream. By then the first pass has read an unknown number of bytes, so the second pass starts mid-file and most likely returns null or garbage. The javadoc also says the caller keeps the stream, which leaves closing to someone else. I want to mark the stream before the first decode and reset it before the retry, as the other decoders do. Then I will close the stream at the end of the outer try and update the doc to say the stream is closed here.

Unlike those decoders, I plan not to wrap the stream in a BufferedInputStream. The asset stream probably supports mark on its own, but I need to check that, because an unsupported reset throws IOException. The outer catch of Exception would then only log it. A test should force the first decode to fail with OutOfMemoryError and check that the retry returns a complete bitmap at half width and height, and that the stream ends up closed.